The map's bottom sheet of nearby parking areas has no analytics when the user drags it from one anchor to another, so product cannot tell how people use it. We want each move between the collapsed, medium and expanded positions reported with the start and end positions, what the sheet was showing (the zoom-in hint after the location prompt was dismissed, a location-permission prompt, an empty result, or the list of areas) and how many areas were listed. The sheet also needs to be able to record that the user dismissed the location prompt, and to re-read the feature flags when the screen resumes.

Today the view model holds a `mutableState` exposed as `state` and has private helpers such as `setBottomSheetPeekHeight`, but nothing exposes the feature-flag store to the sheet, nothing marks the location prompt as dismissed, and nothing reports sheet movement to the `tracker`. The sheet UI probably knows when it settles on a new `AnchorsNPAL` value, but it has no place to send that, so the swipe goes unrecorded. I need a public entry point that takes the from and to anchors and builds a `MapSheetSwipedEvent`.

I'm deriving the content type from the current state instead of having the UI pass it in, because the view model already owns the facts that decide which page is visible: `dismissed`, `locationPermissionsGranted`, `isLocationEnabled` and `nearbyParkings`. The order matters. A dismissed prompt wins and maps to ZoomIn. Next, missing permission or location turned off gives LocationPermissions. An empty list gives NoAreasFound. Anything else gives VisibleAreaList. I'm assuming the state copy already carries a `dismissed` field; that needs a check, and if it is missing the state class has to gain it. `setDismissed` just flips it through `update`. The list count is always `nearbyParkings.size`, even when the list isn't the visible page. That matches "number of parking areas listed" but is worth confirming with whoever owns the event schema. The anchor-to-position mapping uses exhaustive `when`s, so adding an anchor later forces a compile error rather than a silent default. For the flags, I expose `configBehavior` as a read-only `featureFlags` getter so the sheet can re-read it on resume, and I don't duplicate it in state.

Call sites in the sheet composable still need wiring, and the state class may need the new field. Tests should pin the content-type precedence, in particular that dismissed wins even when permissions are missing. They should also cover that location disabled with permission granted still yields LocationPermissions, that the count reflects the list size, and that each anchor maps to Bottom, Middle or Top on both sides.